The model that bundles a vehicle's due, past and combined maintenance service lists is still named `ServiceTemp`. That placeholder name says nothing about what the type holds, and it appears across the repository, the view model, the handler and the maintenance screen. Give the type a name that describes it as the consolidated set of services, used everywhere it appears, with no change in behaviour.

The data class lives in the `custom_document` models package and holds `dueList`, `pastList` and a combined `list` of `ServiceDoc`. `VehicleRepositoryImpl` builds it from the past-services and due-services responses and emits it as `DataState.Success`. In `VehicleViewModel`, `_consolidatedServiceLiveData` and its public `consolidatedServiceLiveData` are typed on it, `ConsolidatedPastAndDueServicesHandler` posts values into that live data, and `MaintenanceFragment` reads it in `setConsolidatedServiceRequestsSuccess`. I am renaming the type to `ConsolidatedServices`. That fits the repository method `getConsolidatedPastDues` and the live data name. I considered a typealias to keep the old name working, but it would leave the placeholder in place, and the type is only used inside this app.

Every reference has to move together, or the build breaks. That means the import and both live data declarations in the view model, the repository interface and its implementation, the error helper `emitGetConsolidatedPastDuesError`, the handler's function type, and the fragment callback. I am also updating the repository comment that names the type. The constructor's field order (due, past, combined) must stay the same. A test should confirm that a successful load still emits the due docs, the past docs, and the past-then-due combined list in those fields. Any other code that still imports the old name will fail to compile, and I still need to check for it.